Across the app, constructor and method parameters have placeholder names such as paramContext and paramView. These names say nothing about what the value is, which makes the popup and listener classes hard to read and maintain. Give them meaningful names and leave behaviour unchanged.

SimplePopup takes a Context in its constructor, passes it to super and stores it in this.context. show takes a View and hands it to showAtLocation with gravity 80 and zero offsets. Both parameters carry generic names, paramContext and paramView, that describe type rather than role. I rename them to context and parent, since the view is only used as the anchor parent for showAtLocation. Naming the constructor parameter context shadows the field, so the existing this.context assignment must stay qualified. The inflate call already reads this.context and so is unaffected. The other statements in show keep the same calls and values.

The same renaming applies to the listeners and the calendar adapter in NewPersonInfoActivity and SinginActivity. In those classes, parameters take the names of the fields they fill, such as activity, maleIcon and femaleIcon. Locals get descriptive names like nickname and dayText. In LocationActivity I also inline the single-use Resources local. No test is needed beyond a compile and a quick check that the popup still appears at the bottom.